The view binding classes for our screens do not agree on how they look up views. ForgetPwdView_ViewBinding and several siblings call a `ViewFinder` helper, but the import comes from different packages in different files (`bind.util` here, `binding.util` elsewhere), and the method name also varies (`requireView`, `findRequiredView`, `findViewAsType`). Every binding, ForgetPwdView's included, should use the single lookup that ships with ButterKnife, which the bindings already depend on for `Unbinder`. A missing or wrongly typed view should then fail the same way on every screen, with the field name in the error.

ForgetPwdView_ViewBinding fills ten fields on its target: etMobile, etCaptcha, btnGetCaptcha, etPwd, cbShowPwd, etPwd1, cbShowPwd1, btnOk, statusBarView and topBar. Each one comes from `ViewFinder.requireView(source, id, "field 'name'", Type.class)`, with `ViewFinder` imported from `bind.util`. The sibling bindings do the same job through other entry points. LoginMainView uses the same `bind.util` `requireView`. OrderDetailsView uses `findRequiredView`. AboutUsView and AddAddressView import `ViewFinder` from `binding.util` and call `findViewAsType`. So there are at least two `ViewFinder` packages and three method names for one operation, and the error behaviour on a missing view probably differs between them.

All these classes implement ButterKnife's `Unbinder`, so ButterKnife is already on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: source view, id, description string, and target class. It fails on a missing id or a wrong type and puts the description in the message. Moving every binding to that one helper removes the homegrown variants, and each call keeps its shape. I'm not writing a shared `ViewFinder` of our own instead, because that would bring back exactly the kind of drift this change is cleaning up.

For this file the change is mechanical. I swap the import to `butterknife.internal.Utils` and rename each call to `Utils.findRequiredViewAsType`. The ids from `app.res.drawable.ViewIds`, the description strings, the classes and the assignment order all stay as they are, and the explanatory comment above the lookups still fits. One thing needs care. Not every old method was necessarily strict. `findViewAsType` in the `binding.util` files may have tolerated a missing view. If so, moving those screens to the required variant makes them fail fast, and I should check that their layouts really contain every bound id. For ForgetPwdView the old name, `requireView`, already points to strict behaviour.

The other bindings need the same treatment: OrderDetailsView, AboutUsView, AddAddressView, LoginMainView, and probably more. Once nothing imports the `bind.util` and `binding.util` `ViewFinder` classes, those can likely be deleted, but I should search for any remaining references before doing that.

A test should inflate the forget-password layout, build the binding, and assert that all ten fields are non-null and of the declared types. A second test should bind against a layout that lacks one of the ids and check that the exception names the field, for example "field 'etMobile'". Calling unbind should still null out the fields as before.